In the list item rendering code, the local holding each subject's progress state is called `productInfo`, and the computed completion ratio is a bare `f`. Neither name says what it holds, and `productInfo` suggests something unrelated to subjects or progress. That makes the row setup harder to read and review. The names should describe the progress state and the completion fraction passed to the row, and behaviour must not change.

For each index, the lambda looks up the subject's id and collects `viewModel.progressOf(id)` into a state that starts at `Progress(0, 0, 0)`. It then divides `done` by `total` as floats and flags `isLoading` when `total` is 0. That state is named `productInfo`, which says nothing about progress, and the ratio is named `f`. The ratio goes to `SubjectRowUi.SubjectRowContent` as the fourth argument, where the meaning of a bare `f` is only clear if you know that signature.

I'm doing a pure rename: `productInfo` becomes `progress` and `f` becomes `fraction`. I considered pulling `progress.getValue()` into a single local, since the value is read three times. I'm leaving the reads as they are so the computation stays identical. The same reasoning keeps the if/else that sets `isLoading`, even though it could be a single boolean expression. The point is naming, not restructuring. Related handlers that set `ENABLE_NOTIFICATIONS` get the same kind of cleanup, where the vague `zBooleanValue` locals give way to `granted`. None of that touches this file.

The edge cases are unchanged. A `total` of 0 still produces NaN, or Infinity when `done` is nonzero, rather than an exception, and `isLoading` still covers that case, so the existing comments stay accurate. Every use of the old names has to change, including the argument to `SubjectRowContent`. A test, if any exists for this row, should pin down that done 3 and total 12 still give 0.25 with `isLoading` false. It should also check that the initial `Progress(0, 0, 0)` still reports `isLoading` as true.